The query and write tasks call OrderItemDao_Impl's static accessors by names the class does not expose. This leaves the build unable to link them. The DAO needs accessors under exactly the names those tasks use, for its database and for the verify statements, so the module compiles again.

OrderItemDao_Impl currently exposes static helpers named in the getPreparedStmtOf… style, such as getPreparedStmtOfUpdateVerify and getPreparedStmtOfUpdateVerifyByClinicBatch, plus a helper for __preparedStmtOfClearVerify. The task classes that run its queries and writes reach into the DAO through static accessors, but under different names. Some of those names use an access$ prefix and others a …Statement suffix. I think the cleanest fix is to match the callers rather than rewrite every task. So I rename the two update-verify helpers to the …Statement form and add access$getClearVerifyStatement and access$getDb, which return __preparedStmtOfClearVerify and __db.

The sibling DAOs (ClinicDao_Impl, BatchDao_Impl, OrderDao_Impl, OrderPhotoDao_Impl and others) get the same kind of accessor alignment, each using whatever naming its own callers expect. I leave the existing clear-verify helper in place, because something may still call it. Renaming the update-verify helpers does break any caller of the old names, and I still need to check that nothing else uses them. A compile of the module that pins each task's accessor call to a real method is the main check. A DAO test that runs the update-verify and clear-verify writes would confirm that the right statements come back.